The helper class, like several activities and popup helpers, carries casts that do nothing. It casts a newSpannable result back to Spannable, and a double division to double. It casts an inflated layout to View, and getLayoutInflater() to LayoutInflater. IDE and lint inspections flag every one of these as redundant, which buries real warnings. The casts also make simple lines harder to read. I want these redundant casts gone across the codebase so the warnings clear, with no change to what the app shows or does.

The code in stripLinksFromHtmlString wraps the result of Spannable.Factory.getInstance().newSpannable(...) in a Spannable cast. That factory method already returns Spannable, so the cast adds nothing. The money-formatting helpers pass (double) (money / 1000000.0) and (double) (money / 1000.0) to DecimalFormat.format. Dividing by a double literal already gives a double, so the format output cannot change. In the leaderboard row builder, LayoutInflater.inflate already returns View, so the (View) in front of it is redundant. The cast to BaseActivity on context is a real downcast and must stay.

The cause is only accumulated noise, so the fix is to delete the casts and leave everything else untouched. I don't want to touch the surrounding logic. That includes the DecimalFormat patterns, the % 1000000 branches and the inflate-with-parent-but-not-attached calls. The same clean-up applies in PopupHelper, FeedbackActivity, YouthCupPredictorActivity, TeamPlayersActivity and UserDashboardActivity, where the casts are also plain type restatements. One of them, (int) getPxFromDp(10), is only redundant if getPxFromDp returns int. That return type is worth a quick check, and it probably does. I must be careful not to strip casts that narrow, such as the (TextView) or (LinearLayout) casts on findViewById results, which the code depends on.

Behaviour should be identical, so there is nothing new for a test to cover. A compile plus a check that the money strings such as "1.25M" or "1.5K" come out the same before and after would be enough. A fresh lint run should no longer report redundant casts in these files.